In the checkout store-pickup card, the binding exposes the ConstraintLayout with id 2131362097 as storeInfoLayout. That name says nothing about what the container is for. Other checkout and product bindings are getting names that match the role of each view. This container should follow suit so its field name reads as the pickup name container. Callers then reach it by a name that matches its purpose.

CheckoutStorePickupBinding keeps a public final ConstraintLayout field named storeInfoLayout. The bind path looks it up with findViewById(2131362097) and breaks to missingId if it is null. The private constructor takes it and stores it, in the position between storeNameText and addressText. Only the Java-side name is wrong. The lookup id, the null check, the CardView cast and the argument order all stay as they are.

I'll rename the field, the constructor parameter, the local in bind and the argument in the return to checkoutPickupNameContainer. Everything else stays, because the id is the same and only the Java name changes. I could keep both names by assigning the same view to two fields, the way CardErrorLayoutBinding keeps errorContainer beside errorView. But nothing here calls for a second name, and one field avoids two handles on the same view.

Any Kotlin or Java code that reads binding.storeInfoLayout will stop compiling. The checkout fragment or adapter that fills in the pickup card probably needs updating, and I still need to search the project for uses. The missing-view exception message comes from getResourceName on the id, so it is unaffected. A test should inflate the store-pickup layout, bind it, and check that checkoutPickupNameContainer is non-null and is the view with id 2131362097. It should also check that a root missing that id still throws NullPointerException with the "Missing required view with ID: " message.